The random frame-delay line in Sprite's animation update has a redundant outer (int) cast around an expression that is already an int. Along with similar noise elsewhere, this clutters the code and triggers lint warnings. The code should be tidied without changing any behaviour.

In the update path of Sprite, when count_cicle_tekzaderjhka reaches 0, randnum_tekzaderjhka is set to _min_zaderjhka plus (int)(Math.random() times the span plus one). Per the comment, this gives a delay in [min, max] inclusive. The inner cast truncates the double to an int. Adding _min_zaderjhka then gives an int sum, assuming the min field is an int, which is likely since the result goes into an int counter. That makes the outer (int) cast a no-op. Linters flag it as redundant.

I drop only the outer cast and keep the inner one, because the inner cast is the truncation the range logic depends on. The bounds, the zero-delay case and the decrement path stay as they are. This sits with the other cleanups: unneeded findViewById casts, the literal 0 replaced by Context.MODE_PRIVATE, a removed toString on a String, and an inlined return variable. A test should confirm that repeated draws stay within min to max inclusive, as before.